The LPG house screen's fragment and its page listener refer to layout views by unclear one-letter names like `a`, `d`, `f` and `e.a`. The listener implements a pager interface method by a name that doesn't match the standard pager callbacks. It also calls a `selectPage` helper, while the fragment's helper is `selectTab`. So the screen is hard to read and does not line up with the layout's real view names. I want both classes to use the layout's descriptive names and the standard page-change callbacks, with tab switching working exactly as it does now.

Today the fragment switches between its two tabs in two places: the static `selectTab` helper and the `updateTabs` method on its inner class. Index 0 makes one view visible, hides another and moves the pager to page 0. Index 1 does the reverse, and any other index is ignored. Both places reach the views through the binding as `a`, `d` and `f`. `onViewCreated` sets the toolbar title through `e.a`, hands the tab updater to the binding with `setModel`, and attaches the page listener with `f.b(...)`. None of these names says which view is meant, and the doc comments repeat the same letters, so even the comments don't help.

The companion listener has the same problem in another form. It implements `ViewPager.i` with methods named `d`, `b` and `c`. Its `b` takes only a float and an int, which does not match the standard `onPageScrolled(int, float, int)`. It forwards selections to `SuraKsHaLpgHouseFragment.selectPage`, but the helper the fragment defines is `selectTab`. It also reads `LpgProfileFragment.currentPage` into a local it never uses, which is the only reason it imports that class.

My approach is to rename at the point of use. The first tab's visibility view becomes `bottomView`, the second becomes `topView`, and the pager becomes `pager`. The title text becomes `headerBinding.headerTitle` and the model setter becomes `setViewModel`. The listener registration becomes `addOnPageChangeListener`. This is a naming pass only. The visibility values, the page indexes, the smooth-scroll flag, and the order of setting the adapter before attaching the listener all stay as they are. I'm not folding `selectTab` and `updateTabs` into one method, even though `updateTabs(0, 8, 0)` has the same effect as `selectTab` with 0. Merging them would change structure while I'm only trying to fix names, and the inner class's method might be wired from the layout through the view model, so it is better left alone. The binding class and its layout need to expose exactly these names. I still need to check that the header include, the `viewModel` variable and the pager id match; if one is off, the screen won't compile.

For the listener, I'll implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two non-selection callbacks stay empty. `onPageSelected` keeps the `a_2.x()` call before the try and `a_2.y()` in the finally, so the pairing holds even if `selectTab` throws. Only the target changes, to `selectTab`. The unused `currentPage` read and its import go away, since nothing depends on that value.

A few edge cases stay the same. `selectTab` still needs the binding set by `onViewCreated`. Indexes outside 0 and 1 still do nothing, so a stray page index leaves the visibilities and current page as they are. The toolbar title still uses the `suraksha_lpg_house` string that also labels the first tab. `MandatoryInspectionFragment` and the address place listener are getting similar name cleanups, so I'll keep the naming style consistent with them.

A test should check that `selectTab` with 0 leaves `bottomView` visible, `topView` gone and the pager on page 0. Index 1 should do the reverse, and index 2 should change nothing. `updateTabs(0, 8, 0)` should end in the same state as `selectTab` with 0. Swiping the pager should reach `onPageSelected` and update the views through `selectTab`. The header title should show the `suraksha_lpg_house` text, and the tab updater should reach the binding through `setViewModel`.